The mining screen's status fetch parses the GET /api/mining/status reply in its own inline block, while the same parsing is meant to live in the shared VaultLoadCallback in app.auth as its kind 1, the way the quiz setup now uses kind 3. Having two copies lets them drift apart. I want the mining screen to hand the reply to that shared callback, so there is one place that decides how maintenance, coins, capacity, rate, upgrade, full and boost values are filled. The screen's visible behaviour must not change.

Today fetchMiningStatus in MiningUi calls ApiClient.authenticatedGet with a lambda. The lambda parses the body into a JSONObject and returns early on a null or unparsable body, which leaves every state untouched. When "enabled" is false, it sets maintenance to true and takes the message from "maintenance_message", falling back to R.string.mining_maintenance. Otherwise it clears maintenance and fills the rest. generatedCoins comes from "generated_coins", and lastUpdate is stamped with System.currentTimeMillis(). rate uses "current_rate" and falls back to "rate". nextCapacity defaults to 0, boostSecondsLeft to 0, and maxBoostHours to 3. The quiz file's comment says VaultLoadCallback could not be built until the quest vault's and the code submit's pieces existed. Now that submitCode and handlerCallback are in place, the class can be constructed, and the mining copy should go.

I am passing a VaultLoadCallback built from the context and the eleven states, in the order the screen declares them, rather than keeping the lambda and having it call into shared code. The quiz setup already does this with its own constructor, and the class dispatches on which states it receives. A wrapper lambda would keep a second entry point for the same logic. Once the parsing moves out, this file probably no longer needs its JSONObject import, so it goes and the app.auth import takes its place.

Several things still need checking. ApiClient.authenticatedGet has to accept a VaultLoadCallback as its callback type, possibly through an overload I need to confirm. The kind 1 branch must match every default and fallback above exactly. I also need to make sure it ignores an unreadable reply rather than resetting the states, and that it reads the maintenance string through the same context. I should also check which thread the callback writes the Compose states on, since the lambda ran wherever authenticatedGet invoked it.

A test should feed the callback three replies. The first has "enabled" false and no message, and should give the resource string with no other state changed. The second is enabled but lacks "current_rate", "next_capacity", "boost_seconds_left" and "max_boost_hours", and should give the "rate" value, 0, 0 and 3. The third is a null or malformed body, and should leave all states exactly as they were.